The `modeChanged` action in `BOrionTypeDefFE` declares its slot flags as the bare number 4. A reader has to know the framework's bit layout to see that this means "hidden". The flags should read by name so the intent is clear, and the action's behaviour and visibility must stay exactly as they are now.

Right now `modeChanged` is created with `newAction( 4, null )`. The 4 is a raw flag bitmask. As far as I know it is the framework's hidden bit, which keeps this internal callback out of the user-facing action list. `modeChanged()` invokes it and `doModeChanged()` does the work, and none of that needs to change. The only problem is that the magic number hides the intent. Related code has the same pattern: the migrator uses 3 for its properties, and the field sheet tests against a literal 1 for readonly. I am replacing those literals with the `Flags` constants as well.

I will use `javax.baja.sys.Flags` directly, not a private constant in this class, because the framework already names these bits. That also means adding the import. The one real risk is a silent change in behaviour. I need to confirm that `Flags.HIDDEN` is exactly 4, so the action does not become visible or pick up some other flag. A test should pin down two things: the `modeChanged` slot's flags still report hidden, and invoking the action still reaches `doModeChanged`.